In the method of RegionMap that builds a bitmap piece for a region, the local holding the result is named `drawable`, but it is a BitmapSegment and not a Drawable. The misleading name makes the code harder to read, so it should be named for what it is.

The method fills a pixel array for the region's box, then creates a BitmapSegment. It wraps a Bitmap built from `pixels` at offset `region.getTop() * width + region.getLeft()`, with stride `width` and the mask's dimensions as size. It sets the segment's left and top from the region and returns it. The local for this object is called `drawable`. That suggests an Android Drawable, which it is not, and anyone reading the setters or the return could be misled about its type. I rename the local to `segment` to match BitmapSegment.

This is a pure rename inside one method, so behaviour stays the same. The bitmap offset, stride and config remain untouched, and so do the coordinates and the return value. No caller sees the local name, so nothing else has to change for this. The same kind of tidy-up, such as the numbered exception names in SvgRenderer, can go alongside. No new test is needed.